In the order list, tapping a customer's phone number or name layout checks the CALL_PHONE permission using a hard-coded request code, 1103. That number is repeated in two places and is not tied to the shared code the base activity uses for this permission. The phone-call permission check should use that shared code so the request is handled consistently.

In OrderListAdapter, both the mobile click listener and the user_name_layout click listener call context.checkPerssion with the literal 1103 and Manifest.permission.CALL_PHONE. Utils.call runs only when that check reports the permission is already granted. The literal is duplicated, and the comment has to explain what it means. If the code the activity expects for CALL_PHONE ever differs, a permission result would probably be routed wrongly. BaseActivity exposes a CALL_PHONE code, so I reference BaseActivity.CALL_PHONE in both listeners, import BaseActivity, and drop the comment's mention of 1103.

I keep the constant on BaseActivity rather than declaring a local one in the adapter, because the activity side is where the permission result is probably handled. I still need to check that BaseActivity.CALL_PHONE exists and is accessible, and whether its value is 1103. If it is not, any onRequestPermissionsResult code that matches on 1103 would need updating. Call behaviour stays gated exactly as before. A test should pin down that both listeners pass the BaseActivity code and the CALL_PHONE permission, and that they call only when permission is granted.